Code that writes invoices needs to put its own set of installments (faturas) on a NotaFiscal, for example from the partner's payment condition. Today the only option is to append to the existing list, so nothing can replace what a note already holds. Also, cloning a note that never got an Icms fails with a null pointer, and some tributação checks clone exactly those notes. Both need to work.

Right now faturas is only ever created lazily inside getFaturas(). The one way to change it is the method that calls addAll on that list, so each call adds to the previous entries and none clears them. The new installment generation builds a complete collection in memory, and the DAO should record whatever set was assigned last. I want a plain setFaturas that replaces the reference. I'm choosing that over clearing and then adding, because it is simpler and lets the caller's collection stand. A null argument just resets the field, and getFaturas() then starts a fresh ArrayList. Because the list can now come from outside, I'll fix the comment in getFaturas() that says faturas has no setter.

In clone(), icms.clone() is called with no check, even though other parts such as creditoNotaFiscal are guarded with a null test. I'll add the same guard so a note without Icms clones with icms left null.

Tests should check that two setFaturas calls leave only the last collection's element, and that cloning a note without Icms gives a distinct copy with null icms and a copied emitente.